The structure-spawn code for the ancient mechanic still carries generator leftovers: a literal cast to int when it is already an int, and zero offsets added to coordinates. These obscure the spawn chance and placement. Clean them up so the code reads plainly, with no change in behaviour.

The spawn check compares random.nextInt(1000000) + 1 against (int) (100). The cast and the parentheses do nothing, because 100 is already an int literal. The comment next to it states the intent: 100 of 1,000,000 draws, a 0.01% chance. When the anchor is placed, BlockPos is built from i + 0, j + 0, k + 0, and those zero offsets do nothing either. Both are boilerplate. They make a reader stop and wonder whether a real offset or a different type was meant.

I drop the cast and the zero additions and keep everything else exactly as it is. The comparison stays <= 100, so the probability does not move. The position is still i, j, k after the earlier random offsets of 8 to 23. I could also pull the chance out into a named constant. I am not doing that, because the existing comment already documents it and the goal is to remove clutter, not add structure. No test can tell the two forms apart. The real check is that the expressions are identical in value, and they are by integer arithmetic.